PackageAddedTask reads and writes install state through different helpers than the rest of the install flow. That can make it skip ads that other paths see as joined. It can also save install status where the list filtering does not look. This task aligns it with the shared join-record and processed-action stores, so installs are reported and hidden consistently.

When a package is added, PackageAddedTask first checks `AdPreferences.find(context, adId)` and returns early if it is null. After the server call, on result code 0 or 4, it records the install with `AdPreferences.save(..., 0, "__tnk_install_", packageName)`. The other install paths — the request-install logic, InstallRewardChecker and InstallCounter — look up the stored entry with `AdPreferences.getJoinRecord`. The request-install logic and InstallRewardChecker mark completion with `HiddenAdStore.saveAction`. AdItemList filters on `HiddenAdStore.isProcessed` and `HiddenAdStore.load`. If `find`/`save` touch different storage, an install caught here may not hide the ad or count it as processed.

I switch the lookup to `getJoinRecord`, keeping the null-means-return guard. I switch the write to `HiddenAdStore.saveAction`, with the same arguments: action type 0, the "__tnk_install_" prefix and the package name. I am not adding a bridging helper, since the other callers already use these two directly. I still need to check whether `find`/`save` have any other callers. A test should assert two things. After a package-added event with code 0 or 4, `HiddenAdStore.isProcessed(ctx, id, 0)` is true. With no join record, nothing is saved.